Any consumer-supplied transformation in tree conversion currently makes the conversion fail with a NullPointerException, so a patched tree never comes back. Consumers need their transformation operation applied to the tree, with the resulting JSON returned, so that custom event patching actually works.

Right now, inside TreeConversionCoroutine, the branch that handles a consumer transformation builds an ArrayNode named operations from the factory and adds the transformation to it. It then reads LazyHolder.DEFAULT_VALUE into an unused local and throws a NullPointerException on purpose, as the comment admits. That makes every consumer transformation a guaranteed failure, and the operations array is never used. The fix is to apply those operations to nodeFactory and return the result. I'll use a small internal JSON Patch applier that handles add, remove, replace, move and copy, and I'll drop the LazyHolder import and the dead read. Working from the RFC 6902 semantics the transformation already follows is better than special-casing one operation type.

The applier works on a deep copy, so the source tree is never mutated. It throws IllegalArgumentException for unknown ops, missing parents, and removals where nothing exists, so bad input is reported clearly instead of showing up as a stray NPE. I still need to check that nodeFactory really is the tree the transformation should target. Tests should cover each op, array inserts including "-", ~0 and ~1 path unescaping, an empty path that replaces the root, and that the input stays unchanged.